The full-screen video player starts playing again whenever the screen turns on or the device is unlocked, even if the player screen is in the background or still behind the lock screen. A screen-on event should only restart playback while the player is in the foreground. Otherwise the video should wait until the screen itself comes back. Audio should not play from a screen the user cannot see.

Right now the player activity's ScreenBroadcastReceiver calls video.onResume() on both ACTION_SCREEN_ON and ACTION_USER_PRESENT, with no check on the activity's own state. onResume and onPause also drive playback. So a screen-on while the activity is paused, whether it is locked or has another screen on top, starts the video behind the user's back. I could unregister the receiver in onPause. But it also has to handle SCREEN_OFF, and moving the registration changes more than I need. A simpler fix is to keep a foreground flag: set it in onResume, clear it in onPause, and have the two resume branches check it. The activity's own onResume already resumes playback, so nothing is lost when the broadcast is ignored. Unlocking can still trigger a resume twice, which the existing comment already accepts.

The test should first check the normal screen-off and screen-on cycle. Then it should pause the controller and send SCREEN_OFF followed by SCREEN_ON. After idling the main looper for a moment, it should assert the video is not playing. Finally it should call controller.resume() and wait for playback, so that the resume really comes from the lifecycle. The class comment needs updating to say the screen broadcasts only resume playback while the player is in the foreground.